Each screen (the game screen, the start screen and others) carries its own private copy of the once-per-process density setup: the scale against a 580 px reference height and the dialog padding derived from it. The copies must be kept identical by hand. I want one shared setup that every screen uses, with no change in behaviour.

Right now GameActivity and StartActivity each have a private TakeDensity. It checks Constant.densityTaked, reads DisplayMetrics from the window manager's default display, and sets Constant.startDensity to heightPixels / 580f. It then sets Constant.dialogPadding to (int) startDensity * 15. The comment says the other activities do the same thing, so any change to the formula has to be made in every copy. I am moving the body into Constant as a static TakeDensity(Activity), because Constant already owns the fields. Each onCreate will call it at the same point as before: after super.onCreate and before setContentView. The per-activity DisplayMetrics imports become unused, and Constant gains that import.

I am keeping the body exactly as it is, including the cast order. The cast applies to startDensity before the multiply by 15, so the density is truncated first. Changing that would change padding values, which this task is not about. The splash and rating screens probably hold the same copy and need the same treatment; I still need to check them. A test should show that the first call sets startDensity and dialogPadding from the height, and that later calls from other activities leave them unchanged.